When a test draws an activity's screen to a bitmap, running view animations are not drawn at the present moment. A test that idles the clock until animations finish and then checks what shows on screen, such as a quiz answer it is about to tap, sees a stale frame. Drawn screens should show animations at the current clock time, as a device would.

Screen.draw takes the activity's decor view, dispatches pre-draw to the view tree observer and draws the decor into an ARGB_8888 bitmap. On a device, the window stamps each frame with a drawing time before the traversal, and view animations work out their state from it. In this test setup nothing probably sets that stamp, so animations are drawn at whatever drawing time they last had. The quiz test now idles the main looper and checks that the answer's text is really drawn at its centre, not just the quiz background colour. With a stale time, a faded-in or sliding view would still look hidden or sit in the wrong place.

Before pre-draw, I set mDrawingTime on the decor's mAttachInfo to SystemClock.uptimeMillis(), using ReflectionHelpers because the field is not public. This is how the window itself behaves. The other option, ending each animation by hand, would also change the behaviour being tested. The field names are Android internals and probably need a check if the Android SDK version changes. A test should tap an answer only after checking that its pixel differs from the quiz background.